The serializer for BufferMediaTypeConfig is hard to read and maintain. It implements an interface with an unclear one-letter name, its methods are called a and b, and it reaches into short-named helpers in packages that have nothing to do with serialization, including a React Native UI manager class and a measurement package. It should be written against the ordinary kotlinx.serialization serializer, encoder, decoder and descriptor API, with readable method names. Its behaviour must stay the same: forwardDuration defaults to 50.0, an empty input is accepted, and unknown fields are rejected. The sibling serializers in this package need the same cleanup.

Today BufferMediaTypeConfigSerializer implements tl.c and keeps its descriptor as a wl.f1_2. That descriptor is built by calling com.horcrux.svg.g1_2.l with the class name, a count of 1 and the single optional element "forwardDuration". Encoding goes through vl.d_2 and vl.b_2. The double itself is written only after casting the composite to com.facebook.react.uimanager.d0_2 and calling v on it. Null checks go through yh.a_2.q, and the missing-field path goes through com.google.android.gms.internal.measurement.a6_2.G. None of these names says what it does, so a reader has to guess the meaning of each call from how it is used.

What I want is the plain kotlinx.serialization surface. The class implements KSerializer, with serialize, deserialize and getDescriptor returning SerialDescriptor. I will build a PluginGeneratedSerialDescriptor directly and add its one element with addElement("forwardDuration", true). Encoding uses encoder.beginStructure, encodeDoubleElement and endStructure. Decoding uses beginStructure, decodeElementIndex, decodeDoubleElement and endStructure. Null checks become Intrinsics.checkNotNullParameter, and the missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The sibling serializers in the same package already get this treatment: LowLatencySynchronizationConfig, AdaptationConfig and the PlayerEvent.Play serializer. Doing this one the same way keeps the package consistent. I could have written a thin wrapper around the old helpers, but it would only hide the unclear names instead of removing them.

One point needs care. The encode guard currently calls composite.g(desc) with no element index. shouldEncodeElementDefault takes the descriptor and an index, and the only element here is index 0, so the guard becomes shouldEncodeElementDefault(desc, 0). The rest of the condition stays as it is. The value is written when Double.compare(forwardDuration, 50.0) != 0. Using Double.compare or != makes no difference for NaN here: either way NaN counts as differing from 50.0 and is written, which I will keep.

The decode side keeps its structure. The decodeSequentially call is made and its result is ignored, as before, and the loop still runs on decodeElementIndex. An index of -1 ends the loop, index 0 reads the double and sets bit 1 in seen, and any other index throws UnknownFieldException. The final check, (seen & 0) == 0, is always true because there are no required fields. A missing forwardDuration therefore falls back to 50.0, and the throwMissingFieldException call after it is never reached. I am not changing that logic, only the names it calls. getDescriptor still returns the same static descriptor, and INSTANCE stays a singleton with a private constructor.

Other code that uses these serializers probably refers to the old tl.c type, or calls a and b directly. Those call sites still need a look once every serializer in the package implements KSerializer. The other serializers in the package should follow the same pattern, so that the unclear helper classes stop being reached from here at all.

Tests should pin the behaviour rather than the names. A round trip with a non-default forwardDuration must preserve the value. Encoding the default 50.0 with default-encoding off must omit the field, and with it on must write it. Decoding an empty object must give 50.0. Decoding input with an unexpected field must raise UnknownFieldException. Checking that getDescriptor reports one optional element named forwardDuration would also catch any mistake in building the descriptor.